The tutorial overlay, editor, config, manager and several UI widgets all check for empty strings through an opaque helper, `n.a`, from `mobi.sr.game.a`. The name gives no hint of what it does, so every call site needs a lookup. The empty-string check should read clearly everywhere and come from the project's regular utilities package, with no change in behaviour.

In this overlay view, `n.a(currentTargets)` and `n.a(actionTarget)` guard the blue outline and the yellow action-target frame. Neither name says what it checks. Judging by the call sites (config names, titles, targets, text-field contents), `n.a` is probably a null-or-empty string test. The same import and calls appear in `TutorialManager`, `TutorialConfig`, `TutorialEditor`, `TutorialStickerWidget` and `InputLine`, so the rename should cover all of them together.

I'm swapping in `SRUtils.isEmpty` from `mobi.sr.game.utils`. I'm not inlining `s == null || s.isEmpty()` at each site, because one named helper keeps the null handling in a single place. I still need to confirm that `SRUtils.isEmpty` treats null and "" exactly as `n.a` does, including whether whitespace counts as empty. If they differ, the overlay highlights and JSON serialization change. A test should pin this down: null, "" and a normal name give the same outline colours, and `TutorialConfig` JSON keeps or omits keys as before. The comment in `TutorialEditor` that still mentions `n.a` also needs updating.